recv on the plain TCP and SSL transports wakes up every 100 ms to poll for a cancel, and the SSL path also forces the TLS handshake inside recv. We want recv to wait on the socket using transTimeout directly, still failing with -131075 on expiry and honouring cancelRecv with -131079. Behaviour should be simpler and match across the socket transports, and the tests should describe it honestly.

Right now both recv methods compute a deadline, timeEnd, from transTimeout. They set the socket timeout to at most 100 ms and catch SocketTimeoutException to retry until the deadline passes. The SSL one also calls getSession under transTimeout to run any pending handshake before dropping to the short timeout. The only reason for all this is to make cancelRecvFlag visible during a long wait. I want to set setSoTimeout(transTimeout) once and make a plain inputStream.read call, so a timeout surfaces directly as -131075 and partial data is dropped as before. The consequence is that cancel is checked only between reads and never interrupts a blocked read. transTimeout also becomes a limit on each read rather than on the whole recv. The comments in both classes must say this plainly, and any pending handshake simply happens inside the first read under the same timeout.

The shared test helper can no longer count on a bare cancel ending recv within 3 s. So assertCancelEndsRecv takes an afterCancel hook and asks for 2 bytes. The TCP test has the peer write one byte after cancelling, which returns the read so the loop sees the flag. The Bluetooth test passes a no-op, which probably still needs a check against its own recv.